The find-password screen still depends on the old helper layer: the old page tracker, the old async task base, the old loading dialog and the old static toast helper, plus a base activity it picks up implicitly. The login screens are moving to the shared support components and the analytics agent, and the old helpers are being retired. This screen has to follow, or it will stop building once they go. What the user sees must stay the same: a loading indicator while the reset request runs, the same four messages for success, already-sent, unknown address and failure, and the screen closing on success.

Today FindPasswordActivity tracks page visits through PageTracker in onResume and onPause. Its inner ResetPasswordTask extends AsyncTaskBase. It creates a new LoadingDialog in onPreExecute and dismisses it in onPostExecute. It reports the outcome with the static ToastUtil.showSuccess and ToastUtil.showError from com.evvenix.util. BaseActivity is used without an import, so it currently resolves to a class in the same package. LoginActivity and LoginFragment are being moved onto com.evvenix.support.component.util, AsyncRunnable from com.evvenix.cf.widget, UMengAgent and com.evvenix.ui.BaseActivity. LoginActivity opens this screen, so leaving it on the old classes would keep those classes alive only for this one screen.

I am doing a straight swap that matches what the login screens do, not a wrapper that adapts the old API. ResetPasswordTask now extends AsyncRunnable<Void, Void, Void> with the same onPreExecute, background and onPostExecute structure. AsyncRunnable seems to keep the AsyncTask-style callbacks, so the task body can stay as it is. That still needs a check against the class. The loading field becomes LoadingProgressUtil, built with FindPasswordActivity.this and shown in onPreExecute. The counterpart to show here is hide() rather than dismiss(). I should confirm that hide() really releases the progress view, because a fresh instance is still created for every request. BaseActivity is now imported from com.evvenix.ui. The page-tracking calls go to UMengAgent.onResume and UMengAgent.onPause.

The toast helper in the support package takes a context and has only showToast. Each branch therefore passes FindPasswordActivity.this, and the earlier split between success and error styling is lost. The message texts themselves stay exactly as they are. The branching also stays as it is. A non-null result with code "200" shows the sent message and calls finish(). "704" reports the mail as already sent, and "703" reports an unknown address. Any other code, a null code, or a null result falls through to the generic failure toast. The null checks on getCode() are still needed because of that last case.

The points I need to watch are these. The loading view must be hidden on every path, including the null-result path, before any toast appears. The activity context must still be valid when onPostExecute runs. If the user leaves mid-request, toasting with the activity is probably fine, but it is worth a look. The email validation with Pattern and Matcher earlier in the class does not change. Any other callers of the old helpers elsewhere in the project still have to be migrated before those helpers can be deleted.

A test should cover these points. Stub the API result as code "200" and check that the success message appears and the activity finishes. For "704", "703", another code, a null code and a null result, check the matching message and that the activity stays open. Check that the progress indicator is shown when the request starts and hidden when it ends. Check that the analytics agent gets resume and pause calls during the lifecycle.